The conversation picker rows don't match the shared name-label component or the conversation model, so the screen doesn't build. Names should show on one line: VIP-red for VIP members and premium numbers, dark grey otherwise, like the main conversation list. Tapping a row should select it.

Today each row in ConversationItemsContent passes ConversationClickAction to clickableNoRipper. It calls VipTextWidget with isPremium = bean.isPremiumNumber() and fontColor. The shared VipTextWidget now takes text, vip, noBeautiful, fontSize, color and fontWeight. It turns the name VIP red when vip > 0 or noBeautiful is true. The premium flag is now the isPremiumNumber property; UserInfoSaver writes conv.isPremiumNumber. So I pass noBeautiful = bean.isPremiumNumber and color = Color(0xff333333). The text, vip, fontSize and fontWeight arguments keep their values. I'm not adding a second overload with the old names, because a single signature keeps the main list and this picker from drifting apart again.

The main list builder now uses ConversationItemClickAction. This content appears to be a picker, so it gets ConversationSelectAction. I still need to confirm that class exists and takes the same arguments: selectedConversationInfoList, bean, type and the rest. One edge case to keep: a premium number with vip 0 must still render red. Tests should cover three things: the text color for vip > 0, for a premium number, and for neither. They should also check that tapping a row adds it to, or removes it from, selectedConversationInfoList.